The helpers that join and split comma-separated ID lists in IdStorage name their parameters and locals after one caller's situation ("newIds", "oldInternal", "oldIds"). The names read wrongly when the helpers are used from anywhere else. They should carry neutral, descriptive names so the helpers read as the general utilities they are, with behaviour unchanged.

joinIds takes a list and builds a comma-separated string, putting a comma before every element except the first. splitIds returns a mutable ArrayList, empty when the input is null or empty, and otherwise filled from String.split(","), which drops trailing empty strings. Neither method cares whether the IDs are "old", "new" or "internal". Those words come from one calling context and make the javadoc ("the inverse of splitIds") harder to square with the code. I'm renaming the parameter of joinIds to ids, the parameter of splitIds to joinedIds, and its local list to ids. The two methods then read as plain inverses of each other. I could rename the methods themselves or the oaidString builder too, but the method names are already right and are called elsewhere, so I'm leaving them alone.

Parameter and local names are not part of the signature that callers depend on, so no call sites need to change. Behaviour is untouched, including the trailing-empty dropping and the mutability of the returned list. Existing round-trip tests should pass unchanged: "a,b," splits to [a,b], null and "" give an empty list, and an empty list joins to "".